The hue picker sometimes shows no hue gradient. If the first global layout pass reports a width or height of zero, the picker never builds its hue bitmap and stays blank even after it gets a real size. The gradient should appear once the view has a non-zero size.

Right now the OnGlobalLayoutListener in HuePickerView unregisters itself as the first thing it does, before it checks getMeasuredWidth() and getMeasuredHeight(). The bitmap is only built when both values are greater than zero. If the first callback comes while the view is still zero-sized, which can happen when a parent lays it out lazily or it starts hidden, the listener is already gone. No later layout pass ever builds the gradient.

The fix is to move the removeOnGlobalLayoutListener call inside the `w > 0 && h > 0` branch. The listener then stays registered through zero-size passes and removes itself only once it actually builds the bitmap, so the build still happens once. The width/height swap for non-vertical orientation stays as it is. A test should lay the view out at zero size first and then at a real size, and check that the hue bitmap gets built exactly once.